The song grid adapter crashes when a song's heat value is not a plain number, for example null or text, because the check for "10000 or more" throws. A non-numeric heat should simply be displayed as it is, with no crash. This matches how the song list already behaves.

In OfficialGridAdapterForThird the view setup calls Long.parseLong(entity.songHeat) directly to decide whether to show the value in 万 through Util.keepTwo. Any null or non-digit songHeat throws NumberFormatException while the list is being drawn. SongListAdapter already guards this with a private isTenThousandOrMore that catches the exception and returns false. OtherSongAdapter inlines its own try/catch. The grid adapters, ContainSongAdapter and the two five-column adapters still parse unguarded. Rather than copy yet another private helper, I'm putting one static isTenThousandOrMore in Util and using it everywhere. I'm also deleting the SongListAdapter copy and the OtherSongAdapter inline block.

Here I only swap the condition and fix the comment. A non-numeric value falls into the else branch and is shown raw. For null, setText(null) probably just shows nothing, but that is worth checking. The boundary stays at exactly 10000, inclusive. A test should pin down that null, "abc" and "" return false, "9999" returns false, "10000" returns true, and a huge number that overflows long returns false rather than crashing.